The exchange rate list builder only knows how to show one currency's rates. It takes raw rate records and always draws the manual rate card with an edit callback. So it cannot be reused for a list of currencies, where each row may carry a rate value and text, a search query to highlight, and an open action that some rows (such as the currency already shown) must not have. I want one row builder that works on currency rows and lets the caller decide how a row is drawn. The manual rates screen must look and behave as it does now.

Today CurrencyRateListBuilder takes a list of ExchangeRateData together with the currency id, the code and an edit lambda. It keys each lazy row by exchangeRateId, with an empty key when the id is null, and calls ManualCurrencyItem directly. The text it passes is rateFormatted, or the plain number when nothing is formatted. Everything about the row is fixed inside the builder: which composable draws it, what text it shows, and what tapping it does. That is why it cannot serve a currency list.

My plan is to change the builder to iterate over CurrencyData, keyed by currencyId, and hand each row's composable a small value object. That object carries the currency, whether the row is interactive, the rate as a BigDecimal and as text, the search query, and an onOpen callback. A row counts as interactive when its code differs from the currencyCode passed in, so the builder only needs that code, the query and a rowContent slot. I am putting the per-row decisions in CurrencyExchangeRateViewModel rather than in the builder, so the logic can be tested without Compose. formatExchangeRateByType returns "1" for the base currency and otherwise the row's exchangeRate or an empty string. exchangeRateNumericValue returns the current rate from the loaded rates only when the code matches the currency being shown, because only that currency's rates are loaded. getExchangeRateRowActions builds the value object, and its onOpen calls openExchangeRate only when the row is interactive.

For the manual list, I could keep a separate builder for ExchangeRateData, but that duplicates the keying logic. Instead the view model converts the rates into CurrencyData rows: the rate id becomes currencyId, the shown code becomes currencyCode, and the formatted-or-plain rate and the effective dates carry over. This conversion also records the shown code, which exchangeRateNumericValue compares against. ManualCurrencyList then passes null as the code and an empty query, which makes every row interactive. In rowContent it looks up the original rate by id and draws ManualCurrencyItem with the row's text, so the card and the edit callback stay as they are.

Edge cases: keys are still the id or an empty string, so at most one rate may lack an id. The lookup uses first, which throws if no id matches. With null ids it matches the first null-id rate, which lines up with the one-null-key limit. The stored code is set as a side effect of building the rows during composition, so exchangeRateNumericValue returns null until then. The builder's doc comment needs rewriting for the currency-based contract.

Tests should pin down several things. The row conversion should use rateFormatted and fall back to toPlainString, with ids and codes mapped correctly. The base currency should render as "1". The numeric value should be null for another code and for a null code, and equal to the current rate for the shown code. onOpen should do nothing on a non-interactive row and select the right code and id on an interactive one.